Several classes declare local variables of type DurationCompanion, a name that does not match Kotlin's duration API. The timer screen's duration formatting and many hashCode methods all use it. These locals should use Kotlin's own companion type, so the code reads as plain kotlin.time usage and compiles against the real library type. Behaviour must not change.

In TimerScreen, both the minute-granularity comparison block and formatDuration start by assigning Duration2.companion to a local typed DurationCompanion. The same pattern appears in ScreenTimeAverage, Reward, ProgramSession, ProgramBlock, PoseStateClassifier, UnlockWindow, AppModules, AppBindings, PaywallComposablesKt and ContentLambda4. Each local is only assigned and never read, so its type affects nothing at runtime. Only the declared type is the problem, because it should be Kotlin's Duration.Companion. I will retype each local to Duration.Companion and add the kotlin.time.Duration import where a file lacks it, since several of these files import only DurationUnit or DurationKt.

I am keeping the locals instead of deleting them. The field read on Duration2 (companion, Companion, COMPANION or n, depending on the file) may set off class initialization, and dropping it could change when that happens. I still need to check that every one of those fields is actually typed as Duration.Companion, or the assignments will not compile. Other files that use DurationCompanion need the same edit. I should also confirm that importing Duration does not clash with any other Duration name a file already uses. A test should check that formatDuration output and the affected hashCode values stay the same.